In the boss fights, the player can take several hits in the same frame while on the last life. The health counter then drops below zero and the game never shows the lose screen. The game should end with a loss whenever the player's health reaches zero or goes below it, however many shots land at once.

Right now each shot that comes within the hit radius of the player subtracts 10 from GameState.spriteIndex, which starts at 300. The lose check in the draw path is `spriteIndex == 0`. That only works if the value lands on 0 exactly. A shot loop can remove several shots in a single frame, though. Starting at 10, two hits leave the value at -10, the equality check fails, and the game runs on with a negative bar. The existing comments even say that correctness depends on landing on 0 exactly.

Clamping the decrement at 0 would also close the gap, but the simplest and most robust fix is to make the check `<= 0` and update the comments to say so. BossGameView and BossLevel use the same pattern and need the same change. A test should load each of the three activities, set spriteIndex to 10, put two shots on the player and one out of range, run one frame, and assert that the value is -10 and the game has stopped.